On the goods detail page, once the head video is playing and the price panel has risen over the foot of the head, the video's sound toggle sits underneath the price panel and bottom bar, so a finger cannot reach it and the sound cannot be turned on. The toggle should rest as high as the video/image switch, clear of the panel, so that tapping it at rest turns the sound on. The existing behaviour of tapping 图片 to move the head to the pictures must keep working.

The head video is built in GoodsHeadPicView with a plain GoodsVideoUiView, so iv_volume keeps its default bottom margin. At rest the price panel overlaps the bottom of the head, and the toggle lies in that band. A tap there lands on the panel rather than the toggle. The video/image switch, vgGoodsDetailTopRadio, already has a bottom margin that lifts it above the panel. Reusing that margin for the toggle keeps the two controls level and ties them together. A fixed number would drift whenever the switch's margin is tuned. I set it in an apply block on the UI view before handing it to the builder. I am assuming its iv_volume uses ConstraintLayout.LayoutParams and that the binding is present at that point; both casts still need a check.

Separately, GoodDetailHeadChildBlock collapses mHeadPicTabLayout by setting rightMargin to minus its width. Before the first layout getWidth() is 0, so the tab layout would not start collapsed. Measuring it first and using getMeasuredWidth() gives the width that includes the new tabs. This probably matters for the test, because a wrongly placed tab strip could cover the area around the head's controls.

The test already taps tvGoodsDetailImage with real screen coordinates dispatched through the decor view, so the tap reaches whatever view is really on top. I pull that into a fingerTap helper and reuse it. At rest, after the head video plays, a tap on iv_volume found in the pager should leave the toggle selected. If the panel still covered it, the tap would go elsewhere and the assertion would fail. A following tap on 图片 must still move the pager to item 1, so the switch stays reachable and the new margin does not steal its touches.